The Hilt base class for the main activity is wired to helpers that have nothing to do with dependency injection. Its saved-state holder is typed as a class from the Google Cast package, the view-model factory comes from a Kotlin regex utility, and the holder's state is checked by casting a bare field. That makes the class hard to read and fragile against the real Hilt and lifecycle APIs. It should use Hilt's own saved-state holder, default view-model factory and activity component manager, with the usual nested factory type, while keeping its current creation and destruction behaviour.

Right now `Hilt_MainActivity` keeps its saved-state holder in a field of type `zzbb` from `com.google.android.gms.cast`. In `onCreate` it fetches that holder from `componentManager().getSavedStateHandleHolder()`, casts its `zza` field to `MutableCreationExtras`, and calls `setExtras(getDefaultViewModelCreationExtras())` only when that field is null. `onDestroy` nulls `zza` directly. `getDefaultViewModelProviderFactory` returns `RegexKt.getActivityFactory(...)` from `kotlin.text`, declares its return type as `ViewModelProvider$Factory`, and the component manager is built with `new ActivityComponentManager(this, 0)`. It is unclear why these names point where they do, but none of them is the Hilt or lifecycle API the class is meant to sit on.

That explains the problem. The behaviour depends on reaching into an unrelated type's public field and on a factory helper filed under a regex utility. Anyone reading it cannot tell what the null check means, and building against the real Hilt artifacts probably fails or binds to the wrong thing. I want the class to talk to `SavedStateHandleHolder`, `DefaultViewModelFactories` and the one-argument `ActivityComponentManager` constructor. The factory type should be written as the nested `ViewModelProvider.Factory` so the override actually matches the superclass signature.

I could keep the field access and just retype it, but reading `zza` on a Hilt holder would still couple the code to an internal field. So I use the holder's own methods. `isInvalid()` replaces the cast-and-null test, and `clear()` replaces nulling the field in `onDestroy`. I'm reading "no extras set yet" as the same state `isInvalid()` reports, and I should confirm that against the library, because if the two differ, extras could be set twice or never. The early returns, the `savedStateHandleHolder != null` guard in `onDestroy`, and the `classId` switch stay as they are. The `case 0` and `default` branches are identical in every method, so I apply the same edit to both. I leave the local variable names alone to keep the change narrow.

Some edge cases. `onDestroy` can run when `onCreate` never assigned the holder, and the null guard still covers that. The double-checked locking around `componentManager` is untouched, and only the constructor call changes in both places it appears. Dropping the second constructor argument only works if the real `ActivityComponentManager` takes the activity alone, which I need to check. The comment about listener id 5 describes injection timing, and I don't change it.

This isn't confined to one file. The fragment base classes, such as `Hilt_ContentFragment`, `Hilt_MusicAccompanistFragment` and `Hilt_ContentTopicSubdirectoryFragment`, have the same kind of wiring. They use `ViewComponentManager` and its context wrapper, a ktor `Frame` for the get-context-fix flag, and `RegexKt` for the fragment factory. They move to `FragmentComponentManager`, `FragmentComponentManager.createContextWrapper`, `FragmentGetContextFix` and `DefaultViewModelFactories.getFragmentFactory`, with `componentContext` typed as `ContextWrapper`. I should also look at whether the generated `DaggerApp_HiltComponents_SingletonC` classes still line up with these types. Other `Hilt_` classes may need the same treatment.

For tests, I want the following pinned down:
- Creating `MainActivity` sets creation extras on the holder exactly once when it starts out invalid, and leaves them alone otherwise.
- `onDestroy` clears the holder.
- `getDefaultViewModelProviderFactory` returns the Hilt factory wrapping the superclass default, so an injected view model resolves.
- On the fragment side, inflated views get the wrapped context, and the get-context-fix flag is read once.
- A compile-level check that none of these classes import Cast, `kotlin.text` or ktor types would catch regressions cheaply.